When conversations are updated through the update path in ConversationServiceImpl, the sessionId, sceneFrom and newFrom that an updater supplies are silently dropped. Updaters that only return these values have no effect on the saved conversation. Those values should be applied to the conversation before it is persisted.

Today each entry in updaterList is a triple of conversation, callable and dispatch flag. The loop calls the callable and throws away its result, as the comment says, so each updater has to mutate its conversation itself. Every conversation is then added to putConversations. An updater that builds an init object carrying sessionId, sceneFrom or newFrom gets no effect, because nothing reads that object. I'll keep the call but take its return value and copy the fields onto the conversation before it is added to putConversations.

Each field is applied only when it is non-null, so an updater that leaves one unset keeps the conversation's current value. sessionId is assigned directly. sceneFrom needs toInt(), since the conversation stores an Int. newFrom has no dedicated field and goes into extras under "newFrom". The dispatch and syncInfo logic stays the same. A test should check that non-null values land on the persisted conversation and that null fields leave the existing values alone.